A hand crank placed beside a sifting table does nothing: the table never joins the rotation network, so cranking it doesn't sift. Rotary hand stations such as the sifting table and the mixing bowl should be drivable by the rotation network, so players can work them with a crank.

Today HandStationBlock is a plain BaseEntityBlock. It has a ticker for serving the station but doesn't take part in rotation at all. A crank next to a sifting table has no rotating neighbour to drive, so loaded crushed ore only sifts when worked by hand. I'll have HandStationBlock implement Rotating, with turnsOn returning station.rotary(), so only the rotary stations accept power and the rest stay hand-only. Because membership has to be known when the network is built, onPlace and affectNeighborsAfterRemoval must call RotationNet.changed. Otherwise a table placed after the crank, or broken next to it, would leave a stale network. That the rotary stations mean the sifting table and mixing bowl is my reading of how the flag is probably set, and it needs a check.

The test in HandWorkTest places a crank and a table side by side, far from the other tests' coordinates. It loads two crushed tin ore, turns the crank three times, steps 60 ticks, and expects four tiny tin dust dropped at the table.